The QR-code generation block in InviteFriendsActivity uses terse, unclear local names: `hst` for the encoding hints, `bit` for the encoded matrix, and `map` for the resulting image. `map` reads like a collection, and `bit` reads like a single bit. This makes the invite QR code logic harder to read and review than it should be. The variables should have descriptive names that say what each holds. The generated image and its behaviour must stay exactly the same, including the error handling.

The method builds a Hashtable of encode hints with the UTF-8 character set. It encodes `path` through QRCodeWriter into a 150×150 BitMatrix and fills a row-major int array with opaque black where a module is set. It then copies that array into an ARGB_8888 Bitmap and shows it in `qrImageView`. A WriterException is only printed. The logic is fine. The problem is naming. `hst`, `bit` and `map` tell a reader nothing and partly mislead: `map` suggests a Map, not a Bitmap.

I'll rename them to `hints`, `bitMatrix` and `bitmap`. These follow the zxing and Android type names, so they are what a reader expects. This is a rename only. Every read and write of each variable has to move with it: the `put` on the hints, the `encode` call argument, the `get(x, y)` inside the loop, and the `createBitmap`, `setPixels` and `setImageBitmap` calls. The names are local to this block, so nothing outside the file depends on them.

I am tempted to also fix the loop, where `y` runs to `qrWidth` and `x` to `qrHigh`, and the index uses `qrHigh` as the row stride. Width and height are both 150, so this is harmless today. I'll leave it alone to keep the change a pure rename, with no behaviour difference at all. `pixel` and `qrHigh` are clear enough to keep. No new test is strictly needed. If one exists, it should still check that the image set on `qrImageView` is 150×150 and that dark modules map to 0xff000000 at index y*150+x.